The share-profile search screen no longer builds against the rest of the messaging code. Its base activity hooks, the themed-content entry point, the error-banner call, the view-model properties it reads and the confirmation screen's intent factory have all been renamed or replaced elsewhere. The sibling confirmation screen has already been moved to the new names. The search screen should follow, so the share-profile flow compiles as a whole and still behaves as before: errors show a banner, cancel closes the screen, a spinner shows while loading, and results or a no-results warning appear after a search.

Today the search activity overrides initObservers, initEventObservers and onViewReady, builds its UI inside ThemedActivityStarter(this) { … }, and shows failures with ErrorBanner(...).show(). In the composition it reads viewModel.isLoading, calls viewModel.hasSearched() and iterates viewModel.freelances. On a card click it builds the next screen with ShareProfileConfirmationComposeActivity.createIntent. The confirmation activity now overrides setupObservers, setupViews and handleIntent and sets its content through setThemedContent from the unnamed package, so BaseActivity probably declares those three hooks now. The old names either fail to override anything or do not compile.

The cause is not a logic change in this screen but a shift in the APIs it leans on. I map each old name to its current counterpart rather than writing local shims or keeping a compatibility layer in the base class. The confirmation activity already follows this pattern, and two activities in one flow should not speak different dialects. So failure observation moves into setupObservers. The searchCancelled observer goes into setupViews, which is where the confirmation screen registers its own event observers. Intent and extras handling plus the Compose setup move into handleIntent. The ThemedActivityStarter import gives way to unnamed.setThemedContent, and the banner call becomes showWithColor. The confirmation screen calls showWithDefaultColor, so I still need to check which variant ErrorBanner offers and which colour this screen wants.

On the view model side, the loading flag is now loading, and the result list is searchResults. For the branch after loading, the outer condition has to use a state the view model still exposes, since hasSearched() is gone. I mean to use noResults there, but the nested check inside that branch also tests noResults.value, and the comment still says "hasSearched() is true". I need to work through which state each branch really needs. The list branch has to stay reachable when a search returns results, and nothing should render before the first search. The confirmation intent is now built through newIntent with the same arguments: context, the conversation, the project id and the selected freelancer's data.

Several things stay as they are. applyStatusBarColor on the background colour, the rotating loader, the cancel handling routed through the back dispatcher, and currentSearchStats() read at click time are all unchanged. The comment about why cancel goes through the dispatcher rather than onBackPressed() still holds, as long as setupViews runs once per activity creation the way initEventObservers did. That ordering relative to handleIntent is worth a look in BaseActivity.

Beyond this file, the confirmation activity must really expose newIntent. ShareHelper needs to be registered in Koin, since the confirmation screen injects it. The Banner and ScreenScaffold composables must be in place for that screen. The search view model must actually publish loading, noResults and searchResults.

A test should pin down the visible states. It should show the spinner while loading, nothing before any search, the warning when a search returns nothing, and one card per entry in searchResults when it returns something. Tapping a card should start the confirmation activity with the expected extras, a cancel event should finish the activity, and each emitted failure should show its own banner.